The calendar screen breaks when no theme colour has been saved yet, as on a fresh install or after data is cleared. The dialogs already fall back to the default blue header (#3e54af) in that case, but the screen's top bar still reads the saved theme directly and cannot handle it being absent. The calendar should open normally with no stored theme: the top bar uses the same colour as the dialog headers, which means the default blue by day and black in night mode. While there, the festival-fetch comment sits above the wrong function and should be moved to the right one.

At the top of `sample_calendar` there is already a `headerColor` value. It is black in night mode, falls back to "#3e54af" when no theme is stored, and otherwise parses the stored theme string. Its comment says it serves the dialog header. The two `TopAppBar` blocks, one around the first layout and one around the second, do not use it. Each one checks `utils.dark` and then calls `Color.parseColor(utils.sharedHelper.getString(..., utils.theme))`, and the inner `Box` background inside each does the same thing a second time. With no theme saved, that string is probably null or empty, and `parseColor` throws. So the first composition of the calendar fails on a clean install, and the dialogs are never even reached.

The cause is four copies of the raw parse that ignore the fallback the function already computes. I could add a null check or default at each of the four call sites. That would repeat the "#3e54af" literal and the parsing rule four more times, and it could drift from the dialog colour. Using `ComposeColor(headerColor)` at all four sites is simpler, and it keeps the bar and the dialogs the same colour by construction. I'm leaving the existing `if (!dark) … else ComposeColor.Black` branches around those calls alone. In night mode `headerColor` is black anyway, so the branch is redundant but harmless, and taking it out is a separate cleanup. I'll update the comment above `headerColor` so it says the value covers the top bar as well as the dialogs, and so the `parseColor` constraint on any stored theme stays documented.

One difference from today: the top bar reads `utils.dark` on every recomposition, while `headerColor` is read once per composition of `sample_calendar`. Both come from the same shared preferences within one call, so they agree. The outer branch still checks the flag directly, which means the bar cannot show a stale themed colour in night mode. A stored theme that `parseColor` rejects would still throw inside `headerColor`. The comment states that requirement, and I'm not widening the behaviour here.

Two small tidy-ups go along with this. The comment "Fetches the festivals of the given year from the API and stores the ones not yet saved in Room" currently sits directly above the comment for `next`, the festival screen. It belongs above the fetch function that comes after `next`, so I'm moving it there. The `clickable` lambda on the note delete icon is over-indented, and I'm realigning it with no change in behaviour.

The Robolectric calendar test sets only the onboarding flag before launching `MainActivity`, so no theme is stored. That is exactly the crashing case. A test should navigate to the calendar route in that state and check that the screen composes and shows the current month's content rather than throwing. Ideally it also checks that the bar's background matches the default blue by day and black when `utils.dark` is set.